The calendar screens' toggle tabs, title text and time-picker background get their colours by parsing decoded colour strings with Color.parseColor. If a decoded string is empty or malformed, that call throws and the tap or screen breaks. Colour parsing should go through one project-wide path instead.

In this listener's solar branch, the left tab's text colour comes from Color.parseColor applied to StringDecoder.decode(""). The argument is an empty literal. What decode returns for it is unclear, and I can't vouch that it is always a string parseColor accepts. If parseColor rejects it, the exception escapes onClick and setLunarCalendar(false) never runs. The same pattern repeats in the lunar toggle, the other calendar tab listener, the live-calendar switch, the fragment title and the time-picker background.

Rather than wrapping each site in its own try/catch, I route all of them through a single helper, ColorText.parse. It takes the same decoded string and returns the int that setTextColor or setBgColor expects. Callers stay one-line swaps, and how bad input is handled is decided in one place. I still need to check ColorText's fallback behaviour and that each file imports it; the fragment already gains the import.

A test should pin down that valid colour strings give the same int parseColor gives, and that empty or malformed input doesn't throw out of the click handler.